Several screens toggle the visibility of loading overlays and other views through the androidx core-ktx ViewKt.setVisible helper. The referrals lines screen's loading callback is one of them. Visibility toggling should go through a single shared project-level helper that all these screens use. That gives consistent behaviour in one place and removes the direct dependency on the androidx extension for this job.

In ReferralsFragmentCallback, case 0 takes a boolean, reads the content root FrameLayout from the ToolbarListBinding, null-checks it through f6_2.l, and passes it to ViewKt.setVisible. The other observers follow the same pattern, including the full name editor, replenishment, more, country search and receipt details screens. I want one shared ViewVisibility.setVisible in the viewext package to replace the androidx call everywhere, so behaviour can be owned and adjusted centrally. It only works if every caller switches. A mix would leave two sources of truth.

The swap is mechanical. The import of androidx.core.view.ViewKt goes, viewext.ViewVisibility comes in, and the call keeps the same arguments and return path. The other imports only reorder. I still need to check that the helper matches ViewKt's semantics (true means VISIBLE, false means GONE rather than INVISIBLE). Otherwise layouts would shift. A test should pin down that a true value shows the content root and a false value hides it in the same way as before.